Clean up static-analysis noise across the mail message handling code. In MailMessageHandlerForArchiving, return statements wrap their expressions in redundant parentheses. This clutters the code and triggers style warnings. The file should read cleanly, and its behavior must stay exactly the same.

MailMessageHandlerForArchiving has three methods that return values wrapped in extra parentheses. doImportMessage and doExportMessage delegate to the message archive. The copy method casts messageArchive to IDfSysObject and returns what appendPart gives back. Each return expression sits in an outer pair of parentheses that does nothing. I am doing the same cleanup in related classes: redundant parentheses around conditions and casts in MailMessageHandlerBase and MailMessageHandlerForCollaboration, temporaries that are used only once, and bare 0 passed to query execute replaced with IDfQuery.DF_QUERY.

In this file the only change is dropping the outer parentheses. The parentheses around the cast in appendPart are still needed, because without them the cast would bind after the method call. So I strip only the outermost pair there. Method signatures, the thrown exceptions and the appendPart arguments (sysobjectId, null, false, false, 0) do not change. Since behavior is identical, no new test is needed. Existing import, export and copy tests should still pass, and the file just has to compile.